Tests that open the registration form run in a scratch working folder, not the project folder. That folder gets the language, icon and logo folders and the ini files, but not the Spanish and English contract documents. So the contract the form shows cannot be checked there. The scratch folder should have them too.

Right now the setup in Ui refuses to run when base equals here. It copies the folders Languages, iconos, logos, Iconos and Logos, then the files properties.ini, properties_.ini and stubs/arcgis.py, creating each file's parent directory first. The registration form (Licencia) probably reads Contrato_ES.doc and Contrato_EN.doc relative to the working directory. In the scratch folder they are absent, so its JTextPane probably ends up empty or broken. I want to add both documents to the per-file list. Copying the whole project tree would also work, but it is broader than the tests need.

For a top-level file, the parent is here itself, and createDirectories on an existing folder does nothing. If either document is missing from base, Files.copy fails the whole setup, so I still need to check that both live at the project root. LicenceTest's child process now prints "contract: " followed by the pane text for each registration form. The test should assert that this text is present and probably that it comes from the right language's document.